The integer passed when a storage backend is created has a different name almost everywhere: "flags" in the storage-type factory, "retries" in the SFTP and S3-compatible backends, "maxAttempts" in Rackspace, and "retryCount" in Swift auth. The backends actually use it as a thread count, for example to bound parallel deletes and traversal. So anyone reading or extending a backend gets a wrong idea of what the value controls. It should have one accurate name across the factory and the backends, with comments to match. Behaviour must stay exactly the same.

Today the storage-type enum declares an abstract `createStorage(int flags, StorageConfig config)`. Each constant overrides it by casting the config to its own class and, except for Local and Azure, handing the integer to its backend unchanged. SFTP, S3, Google Cloud, Oracle, Rackspace, B2, S3-compatible and Swift all receive it. Local and Azure drop it. The Local override has a comment calling it "the only type that ignores the flags argument", but the Azure override further down also skips it. That comment is simply wrong.

The underlying problem is naming drift, not logic. Inside the backends the same value is called `retries` (SftpStorage, S3CompatibleStorage), `maxAttempts` (RackspaceStorage) and `retryCount` (SwiftAuth). Where it is visibly used, it bounds a `BoundedTaskRunner` for recursive deletes and directory traversal, which is parallelism. The SwiftStorage factory method already calls it `threads`, and its doc comment describes it as "the thread count". So "flags" is plainly wrong, since no bits are tested anywhere, and "retries" misleads anyone who reads the runner construction. In the S3-compatible delete, a comment even says the runner is "bounded by the retry count".

The code offers two other ways out. One is to standardise on "retries", since several backends pass the value into `RetryingHttpClient` and `S3Client`. I reject that because the clearest use, sizing a task runner, is about concurrency, and the Swift entry point already says threads. The other is a larger restructure, such as separate thread and retry parameters or a small settings object. That would change behaviour and signatures across every backend, which is more than this needs. I'll rename the parameter to `threads` everywhere it flows and change nothing else.

So in the enum I rename the abstract method's parameter and every override. I update the package-private doc comment, and I fix the Local comment to say that Local, like Azure, ignores the argument. In the backends I rename the fields and constructor parameters: SftpStorage's and S3CompatibleStorage's `retries` field, RackspaceStorage's constructor and its `authenticate` helper, and SwiftAuth's `retryCount`. I also reword the S3-compatible delete comment and the SwiftStorage doc. That doc currently says the value is the "retry count passed to SwiftAuth.connect", and I'll call it a connection limit instead. The value still reaches `RetryingHttpClient` and `S3Client` as before. I should check what those constructors do with it, so the new wording doesn't overstate anything. S3Storage, GoogleCloudStorage, OracleCloudStorage and B2Storage also receive the value, and their own parameter names probably need the same look.

For edge cases: the casts are untouched, so passing a mismatched config still throws ClassCastException, as the Local comment warns. Callers are still expected to go through `fromConfigClass`. Local and Azure keep ignoring the argument. Since Java parameter names aren't part of the call signature, no caller of `createStorage` or of the backend constructors needs editing. Everything stays within the package visibility the methods already have.

A test should pin down that nothing observable moved. Creating each storage type with a given integer should produce the same backend as before. Delete and traversal parallelism for SFTP and S3-compatible should still be bounded by that integer. Local and Azure should still build their backends without using it. If existing tests cover `createStorage` per constant, they should pass unchanged, and that is the main thing to confirm.